The main pager adapter declares its lazily created page fragments with a project-specific lazy type and checks its constructor argument through a helper with an unclear name. These should use the standard Kotlin lazy type and null-check intrinsics, so the adapter matches the rest of the codebase and reads plainly.

Today MainPagerAdapter holds availableEvents, checkerProfile and history as values.LazyValue fields. Each is filled from LazyFactory.create with a TabPageFactory or CheckerProfilePageFactory entry, so a page fragment is built only when its page is first requested. The constructor guards fa with j9.a_2.k(fa, "fa"), whose meaning is unclear from its name. The same kind of cleanup is happening in other view models and holders: jb.j_2 becomes kotlin.Lazy, and the j9.a_2 calls become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue or areEqual. I want this adapter to follow that pattern rather than keep its own wrapper type.

I am only changing the declared field types and the null check. Lazy creation through LazyFactory stays as it is, so the pages keep their deferred creation. I still need to confirm that LazyFactory.create returns something assignable to kotlin.Lazy. I also need to check that callers reading these fields only use getValue or isInitialized. A test should check two things. First, no fragment exists until its field is first read, and the same instance comes back each time after that. Second, a null activity fails the check on the parameter "fa".